The analytics scenario API now uses one set of parameter names (componentName, guestFlow, paypalAvailable, and scenario on the facets). The cash-out complete-flow event still passes the old names, so it no longer builds. It should compile again and keep reporting exactly what it reports today.

CashOutCompleteFlowEvent builds two facets. The BehavioralAnalyticsFacet passes a `track` lambda that creates a CompleteFlow with completeFlowName, webHandoff and paypalBalance. The BehavioralAnalyticsFacet.Scenario passes a `track` lambda that creates a CompleteFlowScenario with completeFlowComponent and webHandoff. The scenario classes have probably moved to a shared vocabulary. Other callers are being moved the same way: ProfileCompletionEvent changes component and flowAbandoned, CashOutContinueFlowEvent changes continueFlowComponentName, and the shoppers-card fragments change isPayPalAvailable and stepNumber. So I rename the arguments here to scenario, componentName, guestFlow and paypalAvailable.

I keep named arguments rather than switching to positional ones, as some ProfileCompletionEvent calls do. With names, a future reordering of the constructor still binds each value to its own parameter instead of silently shifting values. Every value stays the same: componentName.value, the two page names, paypalAvailable and the step description. The boolean passed as webHandoff, now guestFlow, stays false. I still need to confirm that guestFlow means what webHandoff meant. A test should build the event and assert the fields of both facets: the component name, pageName CashoutConfirm, guestFlow false, and the PayPal flag.